The helper in BFViewFactory that fills a group row's member count, capacity and introduction is named setpmi. The name is cryptic and gives no hint of what it does. It should get a descriptive name, and every adapter should keep working exactly as before.

BFViewFactory.setpmi takes three string values: the member count, the capacity and the introduction. It writes them into three TextViews: peopleCount, maxpeopleCount and introduce. The name is probably an abbreviation of those fields, but that is unclear from the code. A reader of AddressGroupAdapter or GroupAdapter has to open the factory to learn what the call does. GroupAdapter even carries a comment above the call explaining that it sets the people count, the maximum count and the introduction. A descriptive name makes that comment mostly redundant.

This is a pure rename, so I keep the signature, the parameter order and the body unchanged. I am not adding an alias or a deprecated overload. The method is a static helper inside the app, so I expect no outside callers, and a global search should confirm that. The call sites I know of are AddressGroupAdapter and GroupAdapter, and I update both. The build failing on any missed reference is the real check. Behaviour is unchanged, so the existing row rendering should look identical.